The time-zone reader no longer fits the rest of the collection code, which has moved to the newer outcome type and the shared unwrap helper. It should expose the time-zone id and the auto-time-zone setting in that new form so the module builds and behaves as before.

Today `TimeZoneReader` overrides two properties from `ResultBundle`. `timeZoneId` wraps `TimeZone.getDefault().id` in `setPivotYN16904` and falls back to "" through the `unwrapOr` extension. `autoTimeZone` wraps `Settings.Global.getInt(contentResolver, "auto_time_zone")` in `D8871` and returns the old `Outcome`. The sibling readers and mappers now use `Outcome2`, `setPivotYN16904` as the capture wrapper, and the static `ResultUnwrap.unwrapOr`. `ResultBundle` probably now declares `getTimeZoneId()` and `getAutoTimeZone()` as functions returning `Outcome2`, so I need to override those functions. Keeping the properties would no longer match the interface.

Behaviour has to stay the same. A failure reading the id still yields "". `getInt` is still called without a default, so a missing setting throws `SettingNotFoundException`, and the wrapper captures it as a failure. A null `contentResolver` is probably also captured rather than crashing, but I still need to check that. A test should pin down both fallbacks: the empty string, and the failure outcome when `auto_time_zone` is absent.